The Matthies SOAP responses fail to deserialize, or silently lose data, because the plain Kotlin classes for session, basket and labour-time calls carry no Simple XML mapping. GetSession should reliably yield the session_id, and missing elements should not abort parsing.

GetSession declares Response, SessionOut and Body as plain classes with nullable var properties and no Simple XML annotations on their fields. The Element, Namespace and Root imports are there, but nothing tells the serializer to map these properties. So getSessionResponse, session and session_id are probably never filled in. The same holds for ToBasket's Nummer and Body and for LabourTimesToBasket's Labourtime and Body. Marking each field with @Element would work but gets noisy across many fields and files. Class-level @Default maps every field at once. Setting required = false matters because the service may leave out elements; otherwise Simple would throw on any missing one.

I am annotating every data-carrying class, including Body subclasses of BaseBody. WebServiceMatthiesResponse and BaseBody still need a look to make sure @Default on a subclass does not clash with how they are mapped. A test should parse a sample GetSession envelope and check that session_id comes through. It should also parse an envelope with the session element missing and check that parsing does not throw.